The game-state constants in GameLoop have names that don't match what the states are. The main menu is STATE_LEVEL_END, the settings screen is STATE_PAUSE, the help menu is STATE_OPTIONS, high scores is STATE_HELP, and about is STATE_CREDITS. Many others are mislabelled the same way, such as game over, the shop, hero select and the level title card. This makes the state machine and its tests hard to read and easy to get wrong. Every state should have a name that says what the player actually sees, with no change to how the game behaves.

Right now the run loop and the menu code move between states whose names describe something else. When the intro finishes, it sets state to STATE_LEVEL_END, and that is the main menu. After a high score is saved, the game also returns to STATE_LEVEL_END. STATE_MENU triggers enterMenu() and acts as a loading step: from game over the player lands there and then waits until STATE_DIFFICULTY_SELECT, which is really the character or hero pick. The STATE_STAGE_DONE comment says going past the last level leads to STATE_BOSS_END, but that state is the story ending. STATE_FADE_IN is the level title card. MenuTest reads the same way: pressing CONFIRM on the settings entry asserts STATE_PAUSE, and leaving help, high scores or about asserts STATE_LEVEL_END. Anyone reading it would think the wrong screen is under test.

I want a pure rename. Every constant keeps its current byte value, so 11 through 35 map to the same numbers as before. The only thing that changes is the identifier. Renumbering gains nothing and risks breaking any code that compares or stores these bytes by value. I also rule out keeping the old names and adding aliases or comments, because two names for one value would keep the confusion alive.

Every reference has to move together. That means the switch in run(), the transitions after high-score saving and after the intro, and the comment in STATE_STAGE_DONE. The view or canvas code that probably branches on state to draw screens and handle keys still needs a look. So do MenuTest, RulesTest and PlayTest. Since the values don't change, behaviour shouldn't either, as long as nothing is left pointing at a removed name. The compiler will catch any leftovers. I need to be careful that each mapping is right, because swapping two similarly named states would still compile and quietly mislabel them.

In MenuTest, the tests should pin the same flows under the new names. Cycling the main-menu cursor six times to the right wraps it to 0, and one more RIGHT then CONFIRM reaches STATE_SETTINGS. Turning sound off and pressing BACK returns to STATE_MAIN_MENU. Help opens STATE_HELP_MENU, has four pages with the cursor reaching 3, and BACK twice lands on the main menu with the cursor at 2. High scores is STATE_HIGH_SCORES and CONFIRM returns to the main menu. About is STATE_ABOUT, shows "t_about", and BACK returns to the main menu.